This fragment drives its pull-to-refresh layout and its RecyclerView through calls like `i()`, `g()`, `h()`, `f(...)`, `a(...)` and `b(...)`, plus listener casts to types named `a.i`, `b.d` and `b.b`. Nobody can tell from reading them which call starts a refresh, which stops one, or which listener is which. Sibling screens are being moved to the library's documented API at the same time. This one should follow, so the code reads plainly and keeps building against the library. Runtime behaviour must stay exactly as it is now.

Today the fragment uses single-letter methods on `srlRefresh`, `rvSchoolPage` and the item animator. Their meaning is unclear from the names. `finishRefresh()` and `tryLoadPosts()` both call `srlRefresh.i()`. `bindListeners()` calls `b(true)` and then two `a(...)` overloads, told apart only by casts to `com.scwang.smartrefresh.layout.b.d` and `b.b`. The result callbacks `showPostings`, `showRecommends` and the empty-result path all call `g()` followed by `h()`. `dispatchVisibility` passes its flag to `f(...)`. The two handlers take a parameter typed `com.scwang.smartrefresh.layout.a.i`.

My job is a name-for-name translation to the documented SmartRefreshLayout and RecyclerView API, with no change in behaviour. To get the mapping right I use the matching edits in the other screens. `FeedHomeListFragment` declares its field as `api.RefreshLayout` where it used to be `a.i`. `MusicListFragment` and `FindMoreGroupPostingsActivity` pair `b.d` with `OnRefreshListener` and `b.b` with `OnLoadMoreListener`. In those screens, `g()`/`h()` become `finishRefresh()`/`finishLoadMore()` and `f(x)` becomes `setNoMoreData(x)`, and in `FeedHomeListFragment` `i()` becomes `autoRefresh()`. `FindMoreGroupPostingsActivity` turns `b(false)` into `setEnableRefresh(false)`. `getItemAnimator().b(0L)` becomes `setChangeDuration(0L)`, and `RecyclerView.b(0)` becomes `scrollToPosition(0)`. I apply the same table here, so `b(true)` becomes `setEnableRefresh(true)`.

Some things will look odd once they read plainly, and I keep the current behaviour anyway.

- The private helper named `finishRefresh()` actually starts a refresh, because it calls `autoRefresh()`.
- `bindListeners()` registers `onLoadMoreTriggered` as the refresh listener and `onRefreshTriggered` as the load-more listener.
- The Chinese comment on the enable call talks about pull-up loading, but the call maps to `setEnableRefresh`.

I could rename the helper, or swap the listeners to match their names. That would change what users see, though, and it doesn't belong in a mechanical rename. I'll flag these three for a separate look instead of folding a fix in here. The explicit casts stay, now naming `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Method references to a private method need a target type, and keeping the casts mirrors how the other screens were done.

Ordering matters too. Every place that calls `g()` then `h()` must become `finishRefresh()` then `finishLoadMore()` in that order. `dispatchVisibility` keeps passing `userVisibleHint` unchanged; the music list negates its flag, and this fragment does not. The null guards stay as they are: in `isVisibleToUser()` the check on `srlRefresh` happens before `scrollToPosition(0)` and the posted `finishRefresh`, and there is a null check on `getItemAnimator()`.

Because this file's calls resolve against the same library classes as the sibling screens, all of these need the same edit together. Any remaining `a.i`, `b.b` or `b.d` reference elsewhere will probably still need converting before the project builds cleanly. I'll search the project for leftover uses of those types and of bare one-letter calls on refresh layouts.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged:

- Pulling down on the list still triggers the same handler it did before the rename.
- Pulling up still triggers the same handler it did before.
- After `showPostings` or `showRecommends`, both the refresh and load-more indicators stop.
- `isVisibleToUser()` scrolls to the top and kicks off an automatic refresh.
- The no-more-data state follows the visibility flag.

A compile against the library, plus a manual pass over the group postings list, covers most of this.